The "complete profile" dialog is built with two builder calls, `m` and `o`, whose names are unclear and which `AlertDialog.Builder` does not appear to provide. The dialog should show titled "complete profile" with its update and cancel buttons, so users can finish their profile.

When the activity is not finishing, the dialog code builds an `AlertDialog.Builder` with the update_profile_dialog layout, a positive button with no listener, and a negative button whose listener calls `mDialog.cancel()`. The title step is `.m(R.string.complete_profile)` and the final step is `.o()`, and the result is assigned to `mDialog`. I can't match either name to a builder method, so this chain probably doesn't build. I'll use `setTitle` for the title and `show()` to finish, since `show()` returns the `AlertDialog` that `mDialog` needs. `create()` alone would leave the dialog hidden.

The code after this relies on `mDialog` already being shown, because the comment describes touch-outside not closing it, so `show()` fits there. The `isFinishing()` guard stays in place. A test should check three things: the dialog appears with the complete_profile title, both buttons carry their labels, and cancelling it finishes the activity as the comment describes.